When background publishing is paused, two things go wrong. A background image that is not in ARGB_8888 config can be mishandled downstream. In pure-audio pause, or when video frames are not being sent, the finish callback never fires after the pause period ends, so callers waiting on it hang.

The image loader assigns the decoded `bitmap` to `m` and logs success without checking its config. Later code probably expects ARGB_8888 pixels, and a bitmap in another config (RGB_565, for example) can produce wrong or failed frames. I convert it with `m.copy(Bitmap.Config.ARGB_8888, false)` only when the config differs. I keep the null check so the existing success log still depends on `m` being non-null. The copy can itself return null, and that case then just skips the log.

In the audio loop, once `System.currentTimeMillis()` reaches `k`, the loop stops rescheduling `d` and does nothing more. Its comment says only the video path runs the finish callback `a`. That path is idle when `i` is null, when `i.mEnablePureAudioPush` is set, or when the lowest bit (mask 1) of `mPauseFlag` is clear, and in those cases nobody ever calls `a`. I add an else branch for exactly those cases: it runs `a` if present and then nulls it so it fires only once. I keep the condition as the complement of the video-sending case so the callback does not run twice. A test should check that the callback fires exactly once in the pure-audio setup and that it still comes only from the video path when video frames are sent.